On the wrong-answer analysis screen, the learning-trends item's inline weekly chart appears to get no room: its webview has zero height, so students see the chart only after tapping the full-screen button. The inline chart should be visible, and a test should keep it that way.

Today the test signs in as STUDENT, opens the analysis screen from ll_wrong, and goes straight to clicking full_btn on the second recycler item. It then checks the trends activity's "最近一周" label and the counts. Nothing checks the inline chart itself. A webview whose item layout gives it no height still passes every assertion, so the test can never catch a collapsed chart. The real fix is probably in the item layout or in the adapter that sizes the webview, and that still needs a look. This file only shows the test side.

I am keeping the existing flow. I pull the item into a local trendsItem, assert that its webview's getHeight() is greater than zero, and then click full_btn on that same view. This way the full-screen path stays covered too. I check for a positive height rather than an exact number, because the pixel size depends on the device and the layout, and I don't want the test to be brittle.